Several helpers in the system utilities class use one-letter or misleading names for parameters and locals. The Activity parameter of hideSoftInput, getScreenWidth and getScreenHeight is just `a`, and getUserIsLogin stores the "user_info" string in a variable called `userIID`, which suggests a user ID rather than the stored user info. The Javadoc repeats `@param a`, which tells a reader nothing. These names should say what they hold, and the docs should match, so the code reads clearly. Behaviour must stay exactly as it is.

Right now hideSoftInput(Activity a) checks for null. It then gets the InputMethodManager from `a` and, if the manager is active, hides the soft keyboard using the decor view's window token with HIDE_NOT_ALWAYS. getScreenWidth and getScreenHeight take `a` too. Below HONEYCOMB_MR2 they read the size from `a.getWindowManager().getDefaultDisplay()`. Otherwise they get the WindowManager through `a.getSystemService` and fill a Point. getUserIsLogin reads "user_info" from SharedUtl into `userIID` and returns false only when that string is null or empty. The logic is fine. The trouble is the names. `a` says nothing, and `userIID` reads like an identifier when the value is the whole user-info string.

I'll rename `a` to `activity` in all three methods and change the matching `@param` tags. That keeps the Javadoc in step with the signatures. I'll rename `userIID` to `userInfo`, which matches the "user_info" key it is read from. I considered also tidying getUserIsLogin's if/else into a single return of the negated emptiness check. I'll leave that for now so this stays a pure rename. Every call, condition and constant stays the same.

Parameter names in Java are not part of the method signature, so callers of these static methods need no changes. Overload resolution is unaffected. The one edge case is scope: `activity` must not clash with any field or other local in these methods, and within these methods it does not. The null guard in hideSoftInput stays as it is. The screen-size methods still have no null check, and that is unchanged too.

I'll use the same naming in the related spots. UserInfoCache.saveUserInfo takes `paramString`, which should become `userInfo` so the writer of "user_info" and the reader use one name. In ConnectionChangeReceiver, the mobile network state is held in `ws`, which reads like "wifi state", so it should become `mobile`. No test should need to change. Any existing tests of screen size, keyboard hiding and login status should still pass as they are, and a simple check can confirm getUserIsLogin returns false for an empty "user_info" and true for a non-empty one.